When a script template fails to load in the script editor, the error is only written to the log, so the user sees nothing happen and cannot tell why. The user should get a visible error dialog naming the file and the failure. Separately, the cancel path should stop relying on a hard-coded magic number for its result.

Today the template-loading block catches any Throwable and logs it at SEVERE with the file path, and nothing more. Someone who picks a broken or unreadable template just gets no content and no explanation. I'll keep the log call and, right after it, show a JOptionPane error dialog parented on textPane. The message is the exception's toString, and the title combines ERROR_OPENING_MSG with the file name. This assumes ERROR_OPENING_MSG is a constant already defined or inherited in this class, which still needs a look. I use file.getName() in the title to keep it short, while the log keeps the full path.

In cancelAction, result is set to the literal 1 with a comment saying that equals JOptionPane.CANCEL_OPTION. I'll assign the constant directly and update the comment, which changes the result from 1 to 2, the actual value of CANCEL_OPTION. A test should check that a failing load still logs and also raises an error dialog, and that cancelling still disposes the dialog with result equal to CANCEL_OPTION.